When a session's download gets registered for progress monitoring, its progress does not start updating on its own. Something else has to kick the monitor first. Newly monitored downloads should refresh right away. Sessions without an id should never end up in the final refresh list.

Today `addMonitoringForId` only appends the id to `idsForUpdate` when it is not already there. Nothing re-evaluates whether the refresh timer should be running. So a download started from a screen like search sits unrefreshed until some other path calls `validateMonitoring`. I want a newly added id to call `validateMonitoring(sessionList)` right after the append. It stays inside the duplicate check, so repeated adds don't re-trigger it. I'd rather reuse that existing check than start a timer directly, because it probably already decides whether monitoring is needed and avoids spawning a second timer. That still needs a look.

In the "no download running" branch, `idsForUpdate` is rebuilt from `list.map { it.id }`. The session id is probably nullable, so I'll switch to `mapNotNull` and drop sessions without an id instead of passing nulls on.

A test should check three things:
- Adding a new id triggers refreshing.
- Adding a duplicate does not.
- Null ids are left out of the final list.